String-emptiness checks are split between two overlapping helpers on StringUtils, `isEmpty` and `isEmptyOrNull`, sometimes both in one condition. Readers have to wonder whether they differ. In the content file viewer's action menu, the checks on the session id, the local file path and the chat JID should use the same helper as the rest of the codebase. The menu (copy, save image, save video, delete) must behave exactly as it does now.

When this fragment builds its action menu, it calls `StringUtils.isEmpty` in four places. It guards the session lookup on `sessionId` that sets the forwarded and shared flags. It checks the local path before copy or save image and before save video. It checks `chatJid` in the delete condition. Elsewhere the codebase also uses `isEmptyOrNull` for the same job. `CopyMentionMessageHelper` even mixes the two in one line. I am standardising on `isEmptyOrNull` and updating the callers across the project together. Other utility names are being settled in the same pass. This file only needs the emptiness checks; the local `isImageFileType` flag here is unrelated.

Swapping one helper for another is only safe if they agree on every input. Both must treat null and "" as empty. I still need to confirm how each treats whitespace-only strings, because a trim in one of them would quietly change which menu entries appear. Some other callers pass a `CharSequence` rather than a `String`, so `isEmptyOrNull` probably needs a CharSequence overload, or those call sites need a look. I am also not changing any surrounding conditions: the time limit, read-only, restriction, thread and forward flags all stay as they are.

Tests should pin behaviour, not the call. With a null or empty `chatJid`, delete is not offered. With a null or empty local path, no copy, save-image or save-video entries appear. With a null or empty `sessionId`, the session lookup is skipped and the forwarded and shared flags stay false. A whitespace-only value should give the same result as before.